The trace record screen always queries the current month. When a user picks another year and month and presses query, the request still uses today's date, so older records can't be viewed. The picked year and month should be used, with today's date only as the starting default.

Right now setRequestPar formats today's date as "yyyy_MM_dd" and assigns year and month from it on every call. For month it takes either one or two characters, depending on the branch. The query button calls setRequestPar again before each request, so whatever the picker has just stored in year and month gets overwritten with today's values before the args map is built. That overwrite is the whole bug.

The smallest fix is to fill year and month from the current date only when year is still null, meaning the very first call. After that, the picked values pass through to the args untouched. I'm guarding on year alone, which assumes the picker always sets year and month together. That probably holds, but I should confirm it. The record-must-be-set precondition and the construction of the args map stay as they are. I'll also update the method's doc comment to match the new behaviour. A test should check two things: opening the screen sends the current year and month, and after picking a different year and month and pressing query, the request carries the picked values rather than today's.